In the "me" tab, the "Clear cache" and "About" rows look tappable but do nothing when pressed. Users cannot free up cached data or reach the about page from there. Tapping "Clear cache" should open the usual clear-cache confirmation dialog. Tapping "About" should open the about screen. The data report row should also respond reliably. Neither new entry should be counted as a tracked model click, the same as the other rows that just navigate.

Today `onViewClicked` in `PersonalCenterFragment` is bound through `@OnClick` to a fixed list of ids, and `clear_cache` and `about_xiaomeng` are not in that list. The view binding only looks these views up as the fields `clearCache` and `about_xiaomeng` and never attaches a click listener to them, so taps go nowhere. `data_repoter` is already in the `@OnClick` list, but its binding is also a plain field lookup, so that row probably never reaches the handler either. Adding the two ids to the annotation is not enough by itself. The binding class has to wire `DebouncingOnClickListener` for about, clear cache and data report, and clear those listeners in `unbind`, the same way it does for the other rows.

Inside the switch I add two cases that `return` early, like `personal_details`. That keeps them out of the `uploadModelClick` path, and I update the Javadoc to list them. Clear cache builds a `ClearCacheDialog` on `getActivity()` and shows it. It stores the dialog in `clearCacheDialog`, which is probably an existing field I still need to confirm, so that it can be dismissed later. About starts `AboutUsActivity`, which needs a new import. Tests should check three things: a click on clear cache shows a dialog, a click on about starts `AboutUsActivity`, and the data report row now responds to a tap.